When a question is waiting for the Bluetooth headset's audio link and the user answers it with an on-screen button first, asking a question again afterwards should behave as if nothing was pending: the new question is spoken in full, and listening begins for it once the headset connects.

The Bluetooth test starts a question while Bluetooth SCO audio is on but not yet connected. It checks that the mode is MODE_IN_CALL and that no speech recognizer exists yet, then sends the SCO_AUDIO_STATE_CONNECTED broadcast. It never covers the user answering by button during that wait. My guess is that the wait for the connection stays tied to the first question, so the next question may not be spoken properly, or the connection may start listening on behalf of an answer already given. I still need to read the speaking and listening code to confirm this. The fix probably belongs there: answering a question, or dismissing it, must end any pending wait for the connection rather than leave it for later.

To pin this down, the test should press button_no on the question, hand the result back to main, and press button_exit_app to ask again. It should then assert that hearAll returns exactly qConfirmExit before the broadcast arrives. After that, the existing connection steps run against the new question, so whatever the test already expects after connection now applies to the question asked second. Alongside this, the settings tests check that the TTS engine lister is shut down and that a failed sample speaker leaves the app speaker's language alone. Those are separate cleanups, and this file does not need them.